Two operations in the BP extension unit service crash when a lookup finds nothing. When the activity-extension query returns no rows, the save still runs and indexes the first element. When the tenant/ability relation lookup is empty, the code still reads the first match's business identity code. Either case ends in an exception instead of a clear answer. Both should instead return a normal result with zero total and a readable message: "入参参数错误" for the first, "不存在自定义信息，请确认！" for the second.

In the save path, the code populates `activityExtensionValues[0]` from the input map inside an emptiness check. A comment then says the save runs even if the query returned no rows, and `activityExtensionOperateSV.saveValue(activityExtensionValues[0])` follows outside that check. With a null or empty array this throws. In the second operation, `tenantRelAbilityValues` comes from `getBPTenantRelAbilityByCriteria(criteria2, -1, -1)`. The comment after it openly assumes at least one row, and `tenantRelAbilityValues[0].getBusinessIdentityCode()` is read unconditionally. Unexpected input therefore surfaces as an exception rather than as a result map.

I'll add an early return in each place, shaped like the existing result maps. DATAS gets the input map, TOTAL is 0, RESULT_CODE is "0", and RESULT_MSG carries the message for that case. For the first guard I'll check `null ==` or `length == 0` directly. For the second I'll use `ArrayUtils.isEmpty`, which covers both null and empty, and I still need to confirm it is imported in this file.

The second guard goes before `criteria2.clear()`, so the reused criteria is untouched on the early-exit path. It also goes before the index access. I'm not moving the save inside the original emptiness block, because a separate return makes the empty case produce an explicit response. The two outdated comments must be reworded, since neither "runs even if empty" nor "assumes" will be true anymore.

Tests should cover both paths with no rows, asserting TOTAL 0, RESULT_CODE "0", the exact message text, and that `saveValue` is never called. A non-empty case should still save and return TOTAL 1.